The click wrapper used by the media viewer's open button, the search field's clear button and the paywall's restore-dialog dismiss has an unclear short name, qq1. Readers can't tell it forwards to ActionTask. It needs a descriptive name at every call site so this screen code is easier to follow.

In MediaViewerLambda the second action slot is remembered on activity and value, and it is rebuilt only when either input changes or the slot is still empty. It holds a qq1 built with kind 6. qq1 does nothing but wrap an ActionTask of the same kind and pair of arguments, as its class comment says. The name gives no clue to that, and the comment beside the remember block refers to it by the same unclear name. I rename the class to ActionTaskClick rather than calling ActionTask directly from each site, because the wrapper is what implements ClickCallback and what the sites pass on.

Its constructor signature stays (int kind, Object first, Object second), so behaviour cannot change. Every call site must follow the rename: kind 1 in ScreenContentLambda, kind 12 in SanctuaryPaywall, and kind 6 here, comment included. Other files probably need a search for leftover uses of qq1. A compile check is the real test. A quick test could still confirm that kind 6 leads to ActionTask's case 6 with activity and value.